In the strategy template button, the rollover colour for a button that is selected but does not match is lightened or darkened according to the selection colour's brightness. It should follow the panel colour's brightness, as the plain rollover does, so hover feedback stays consistent and visible.

Right now selectedButNotMatchingRolloverBgColor is computed inside the pct2 branch. That branch looks at the luminosity of the selection colour, which is what also drives rolloverBgSelected. So the unmatched shade gets blended toward white or black depending on selectedBg. But that shade is derived from selectedButNotMatchingNormalBgColor, not from selectedBg. The existing comment even admits that it tracks the wrong colour. When the selection colour and the panel colour sit on opposite sides of the threshold, hovering pushes the unmatched shade the wrong way, and the feedback can wash out.

I'll move that one assignment out of the pct2 if/else. It will pick white when pct is below 33 and black otherwise, with the same 0.8/0.2 weights as before. That makes it follow the plain rollover logic, which already keys off pct. I'm keeping rolloverBgSelected on pct2, since it really is based on selectedBg. I'll also drop the outdated comment.

A test should cover a dark selection colour on a light panel and the reverse. For each case it should check the blend direction of the unmatched rollover colour against pct.